The teacher and "mine" tabs break in three situations. If a tab's view is torn down before its network reply arrives, the late reply writes into views that no longer exist, and the tab may stay empty when shown again. A located city whose name has no "市", such as an autonomous prefecture like 延边朝鲜族自治州, cannot be shown or picked. A city chosen before the teacher types have loaded, or "定位" tapped with no location fix, should leave the chosen city in place. All of these should work, and regression tests should cover them.

The location listener in TeacherFragment trims the located city to the text before its last "市". It does this with substring(0, lastIndexOf("市")) and calls it twice: once for selectcity and once for the tv_city label. The city picker builds its preset city the same way. For a name with no "市", lastIndexOf returns -1, and substring(0, -1) throws. A fix in an autonomous prefecture therefore probably crashes or breaks the tab instead of showing the name. I want the trim only when the name has a "市", and the whole name kept otherwise. The label should be set from selectcity so the two always agree. The picker's preset needs the same guard.

The second problem is replies that arrive after the view is gone. In TeacherFragment, onResponse for the type data builds fragmentslist and fills the pager. In MinestdentFragment, the profile reply stores userInfoData and then fills tvName and the layout chosen by isStudent. Both views are cleared on unbind, so a reply landing after the view is destroyed dereferences null fields. I could cancel the requests when the view goes, but the code already re-asks in onCreateView. The simpler fix is to return early when pager or tvName is null and let the next view ask again. userInfoData is a static field, so it still takes the latest response before the early return.

getCurrentLocationLatLng builds a new AMapLocationClient every time it is called. It runs from onCreateView and from onRequestPermissionsResult. A tab whose view is recreated therefore probably piles up clients, each still calling the same listener. I'll destroy the previous client before making a new one.

The city picker must also cope with a missing type list. fragmentslist is assigned only in that response, so if the server was down at start it stays null. The comment already says onResume and refush skip refreshing until the first response; the picker should skip in the same way. The chosen city should still be saved in SPutils and shown in tv_city. With no fix, "定位" should leave the current city alone. I still need to look at how the picker callback handles both of these.

The tests go in BrowseTest, one per scenario. The first calls refush on the mine fragment, then detaches it. It detaches, reattaches and detaches the teacher fragment so its view is rebuilt and dropped before the replies land. It then attaches both, picks 西安, and waits for teacher rows and a mine menu with more than 3 items. The second starts with the server down, waits for the "服务器异常 ！" toast, brings the server back, picks 西安, then taps 定位. It asserts that SPutils and the label both still hold 西安. The third feeds the listener a fix for 延边朝鲜族自治州 and checks the label. It then picks "定位：延边朝鲜族自治州" and checks that the stored city and label keep the full name.

For the tests I need two helpers. tapCity clicks tv_city, waits for a new showing dialog, taps the matching list item, asserts it was found, and lets requests settle. located builds an AMapLocation through its non-public constructor by reflection, since the client is not running under test. The third test calls teachers.mLocationListener directly, so that field must be reachable from the test package; I need to check its visibility.